In the settings screen and the main activity, some local variables are created and never read, and some values are stored in a temporary only to be returned or passed on at once. This clutter triggers lint warnings and makes the code harder to read. Remove it without changing behaviour.

In SphereSettings, the onConfirmation callback of the CallbackResponse fetches the default SharedPreferences into a local `prefs`. It never reads it and only sets `AdFlags.offerwallConfirmed` to true. The matching callback in MainSphereActivity does the same with `customSharedPreference`. `isLeadBoltShown` copies the result of `getBoolean("isLeadBolt", false)` into `_isLeadBoltShown` and returns it on the next line. In MainSphereActivity, `temp` holds the new SphereRenderer only to pass it to `setRenderer`, and `minutoResta` is computed from `AdFlags.minuteEntry - intentMinuteEntry` but never used.

I drop the unused locals and inline the single-use temporaries. The preference lookups have no side effects, so removing them changes nothing, and inlining keeps the evaluation order the same. I considered putting `prefs` to use in the callback, but nothing there needs it. Before deleting `minutoResta` and the prefs locals, I still need to confirm that nothing later in each method refers to them. No new tests are needed. The existing callers of `isLeadBoltShown` should still see false when the key is missing.